The product editor has no way to ask the AI for a product name. The action that writes a name from a product's pictures exists, but nothing on this screen lets a user start it. The name has to be typed by hand even when pictures are already picked or attached. Next to the name field there should be an "AI 起名" button. It should suggest a name from the pictures the user has picked, or, when editing an existing product with none picked, from that product's pictures. While it runs, the button should offer to stop. If nothing is suggested, the typed name should stay as it is.

Today the editor bridge shows the "商品名称" field bound to `name`, then "货号" and the other fields. It already keeps `pictures` for the picked images and `detail`, which is the loaded product only when `productId` matches `state.productDetail`. `GenerateProductNameAction` is the piece that does the work. It is not wired in here, so a button only has to build it from the screen's state and invoke it. I won't reimplement the request logic in the composable.

The action needs several inputs, and they must be remembered so they survive recomposition. I take a coroutine scope from `rememberCoroutineScope` and wrap it in `UiScope`, keyed on that scope. A boolean state tracks whether generation is running, and a nullable state holds the job so a second press can cancel it. I also need a list of captured bitmaps; this screen takes no photos, so it starts empty. `picked` and `nameInput` come from `formState(pictures)` and `formState(name)`, which probably adapt the existing form states to what the action expects. I should check that writes to `nameInput` reach the visible name field. For a new product `detail` is null, so I pass an empty media list. For an existing product I pass `state.productMedia`, and the action can fall back to those when nothing is picked. The label reads "停止起名" while `nameGenerating` is true and "AI 起名" otherwise, so the same button both starts and stops.

I'll check the behaviour by extending the picture-picking test. After one picture is picked, a click on "AI 起名" should send the drafts request. The button should then settle back to "AI 起名", and the typed "青花盘" should stay, because the test stub suggests no name. Saving should then go on as before, which shows the new button doesn't disturb the upload flow that follows.